When the amortization record modify dialog calls the AMORTIZ_MODIFICAR procedure and any parameter setting or the update throws, the prepared statement is never closed. Repeated failures leak database statements. The statement should be released on every path, error or not.

Right now the dialog prepares "CALL AMORTIZ_MODIFICAR" with ten placeholders and fills them in order: type and code from the owner's fields, then the dialog's own fields, ending with percentField and journalCheck. It then calls executeUpdate and closes the statement as the last step. The close only runs on the happy path. If a setObject call or executeUpdate throws an SQLException, for example when the procedure rejects the values, the exception propagates and the statement stays open on the connection. A user retrying a bad edit could pile up open statements.

I'll put the whole body, from the parameter binding through executeUpdate, inside a try with ps.close() in a finally block. Try-with-resources would do the same job. But the explicit try/finally keeps the prepareStatement call and the exception flow exactly as they are, and it makes no assumptions about the language level the project builds with. prepareStatement stays outside the try because if it fails there is nothing to close. Nothing else needs to change. A test should make executeUpdate fail and assert that close was still called, and should also confirm that the original exception still reaches the caller.